In the experience-purchase payment screen, several server-response handlers read the error text from the JSON "message" field into a local variable named `code2`. They then show it in a toast. The name makes it look like a second status code, which is misleading next to the real `code` variable that drives branching such as the "1017" re-login check and `setActivityJumb`. The wanted outcome is a name that says what the variable holds. Behaviour must not change, so the handlers stay easy to read and maintain.

In each failure branch of these network callbacks, the code takes `obj.getString("message")` and puts it in a local named `code2`. It then passes that to `Toaster.showLong(PaymentForBuyExperienceActivity.this, ...)` or to `showToast(...)`. Nearby, the real response code sits in `code`. It is logged, compared with "1017" to trigger `ConfigApplication.getInstanse().login(...)`, and handed to `setActivityJumb(code, ...)`. A reader seeing `code` and `code2` side by side could easily assume both are status codes and use the wrong one in a condition. The cause is purely a naming problem. Nothing is computed wrongly today.

I will rename `code2` to `message` in every place it appears in this file. That keeps the value, the order of calls, the toast calls, `finish()` and the `setActivityJumb` calls exactly as they are. I considered folding the lookup straight into the toast call and dropping the local. Keeping a named local matches how the rest of the handler is written and keeps this a pure rename. I need to check that no enclosing scope in these anonymous callbacks already declares a variable called `message`, since Java rejects a local that shadows another local. Fields or parameters of the outer activity are not a problem. Other activities use the same kind of unclear names, such as `x1`, `sss` and `dd` in the hotel booking screen. They get the same treatment at the same time so the cleanup is consistent.

Since this is a rename only, there is no new behaviour to test. A quick check that the file compiles is enough, ideally alongside a manual or existing test that a non-success response still shows the server's message text in a toast. It should also confirm that code "1017" still triggers the login path.